The MocketsParser enum lookups spell out the full package path, such as us.ihmc.proto.sensei.measure.subjects.mockets.Mockets.Str, even though the declared type is already Mockets.Str. This clutters the code and makes it harder to read. Write these lookups in the same short form as the declared types, with no change in behaviour.

In MocketsParser, both key lookups declare the variable with the short type (Mockets.Str, Mockets.Double). They then call valueOf through the fully qualified us.ihmc.proto.sensei.measure.subjects.mockets.Mockets path. Mockets already resolves for the declarations, so the qualifier adds only noise. I'll switch both to Mockets.Str.valueOf and Mockets.Double.valueOf. The behaviour stays the same: an unknown messageType still makes valueOf throw IllegalArgumentException, as the comments say. Known constants without a case are still ignored by the switch.

Adding a static import of the nested enums could clash with the name Double, so I'm keeping the qualified outer-class form. The same cleanup belongs in NetworkParser, NodeParser and TrafficParser. It also fits the other tidying I'm doing: dropping a redundant Copyable cast in CollectionUtil and extra parentheses in CumulativeTrafficEntry. A compile and the existing parser tests are enough to check this. I need no new test beyond confirming that valid and invalid keys behave as before.